Calling the title-image dialog's `show` from React Native can fail or crash, because the method builds and shows an Android dialog on whatever thread React uses for native module calls, which is not the main thread. The dialog should appear reliably when JavaScript asks for it, with the title, buttons, content and image passed in, whichever thread makes the call.

Right now `show` gets the current activity, logs and returns if it is null, and fills a `CustomDialogBean` from the `ReadableMap`. Then, still on the calling thread, it creates or reuses `mImageDialog` keyed on `mDialogActivity` and shows it. React methods run on the native modules thread rather than the UI thread. Building and showing an Android dialog off the main thread is the problem here, and touching `mImageDialog` and `mDialogActivity` from that thread is probably unsafe as well.

My plan is to keep reading the map and checking for a null activity on the calling thread. Reading the map there is cheap and avoids holding the `ReadableMap` across threads. Everything from the dialog reuse check onward moves into a private helper that I post with `activity.runOnUiThread`. The activity and bean have to be final so the Runnable can capture them. Because all reads and writes of `mImageDialog` and `mDialogActivity` then happen only on the main thread, the reuse logic does not need locking. The activity could finish before the Runnable runs. Whether the helper should check for that still needs a look. A test should call `show` from a background thread and confirm the dialog shows on the main thread with the given content, and that it is reused on a second call for the same activity.